The DI modules refer to preference types and methods through opaque short names such as f_2, g_2, i_2 and single-letter calls like g and h. That makes it hard to tell what each provider returns or which preference library it uses. The providers should be written against the readable rx-preferences library names, and their behaviour should stay the same.

Today LanguageModule gives out two language preferences under the @Language qualifier. The first, provideLanguage, takes a g_2 and calls g on it. The second, provideLanguageRx, takes an i_2 and calls h on it. Both pass the same key, Language.class.getSimpleName(), and the current locale string as the default. The names make it unclear that these are two different rx-preferences APIs: the classic Preference/RxSharedPreferences pair and the preferences2 pair. I plan to write them with the real types. The plain provider uses com.f2prateek.rx.preferences through imports, and the Rx provider uses fully qualified com.f2prateek.rx.preferences2 names so the two same-named classes do not clash in one file. Both calls become getString, and the key and default stay exactly as they are.

The same renaming has to run through the generated factories, ProvideLanguageFactory and ProvideLanguageRxFactory, and through the other modules that use the old names. These include the access token, active book and watch media providers, plus the Moshi adapter call changing from c to adapter. Otherwise the bindings will not line up. A test should check that each provider still returns a non-null preference under the same key, with the locale default, from the matching library.